The base callback for JSON responses over OkHttp is called JsonResponseHandler2. The name says nothing about what it does, and the "2" suggests a leftover copy. It should be renamed to a descriptive name across the codebase so handlers and helper tasks read clearly. Behaviour should not change.

Every JSON callback except ParsedResponseHandler extends JsonResponseHandler2 and only overrides onSuccess, and probably failure hooks too. GiftWallLightResponseHandler binds gift wall data into GiftWallInfoFragment and drops results once the activity is gone. The runnables RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a reference typed to JsonResponseHandler2. The javadoc on ParsedResponseHandler also describes itself relative to that class. The numeric suffix hides the fact that this is the OkHttp-based JSON handler. I'm choosing OkHttpJsonResponseHandler because it is the OkHttp-based JSON handler. I'm not adding a deprecated alias, because keeping two names would bring back the confusion.

This is a pure rename. Each import, supertype, field type and constructor parameter has to move together, in Kotlin and Java files alike, and doc comments that mention the old name need updating. In this Kotlin file only the import and the supertype change. The onSuccess body and its activity check stay as they are. There is nothing new to test. The check is that the build compiles and that no reference to the old name is left anywhere in the project.